The address screens' base fragment still relies on names that no longer fit the rest of the codebase. It holds its shared, activity-scoped view model under the generic name ViewModelHolder, while the activity and bindings are moving to AddressViewModel. It attaches a dialog cancel listener named CancelHandler. It reads error details through Java-style getter calls on ApiFailObject and ErrorCode. The fragment should use the same view model type as the activity and bindings, the current cancel-listener type, and property-style access to error fields. Error dialogs and retry behaviour must stay exactly as they are.

Today the BaseFragment in the address6 package gets its view model with activityViewModels(), typed as ViewModelHolder, so every fragment in the activity shares one instance. The activity and the binding classes (BindingBase, AddressBinding) are switching to AddressViewModel. If the fragment keeps the old type, the activity-scoped lookup and the bindings' bindData/setViewModel signatures no longer match it. So I type the property as AddressViewModel and update the KDoc that names it. I keep the property name viewModel, because subclasses and callbacks reach into it.

The error dialog builder also uses older names. It calls failObject.getErrorMessage(), failObject.getErrorCode() and ErrorCode.NETWORK_ERROR.getCode(). Other callers, such as CartRefreshCallback, are switching to compare against ErrorCode.<X>.code, so I switch to the errorMessage, errorCode and code properties to match. I don't add wrapper getters to keep the old calls working; that would leave two styles in use. The cancel listener moves from CancelHandler to DialogCancelListener. It is still built with the same arguments (4, this, failObject) and still handles back press or an outside tap, and I update the comment to name it. DialogClickHandler keeps its 0 and 1 tags for the negative and positive buttons.

The behaviour has to stay the same. The negative button is always present. The retry button appears only when the error code equals the network error code. Cancel still routes through the listener rather than the buttons. I should check that DialogCancelListener's constructor takes its parameters in the same order, and that no other subclass still imports ViewModelHolder. A test should cover three cases: a network-error fail object shows both buttons, a non-network one shows only cancel, and cancelling the dialog invokes the listener with the same fail object.